The home screen gives no way to reach the backup channel list. Users whose usual channels fail have nowhere to turn from the main menu. A backup channels button is wanted on the home screen, next to the existing ones, that opens the backup channels page. It should behave like the other menu buttons, so that the home screen closes when the page opens.

MainActivity now holds the buttons kanallar, kategoriler, destekbuton, yayincidikkat and onemlibilgi. It looks each one up with findViewById in the setup code and gives each its own OnClickListener. The onemlibilgi listener, for example, starts onemlibilgipage and then calls finish(). The layout probably already has a yedekkanallar view, or it needs one, and a yedekkanallarpage activity has to exist and be declared in the manifest. Both of those still need a look.

I will follow the same pattern rather than build a shared click handler, so the new button reads like its neighbours. It becomes a field next to the others, is found by id, and gets a listener that starts yedekkanallarpage and then calls finish(), the same way onemlibilgi does. If the id is missing from the layout, findViewById returns null and setOnClickListener crashes, so the id and the layout have to match. A Robolectric test should launch MainActivity, click the backup button, and check two things: that the next started activity is yedekkanallarpage, and that MainActivity is finishing.